The header configuration type is named `PageHeaderConfiguration`, but the settings model now calls it `HeaderConfiguration`. The lambda and function classes that receive or produce header configurations still cast to and construct the old name, so they no longer match the model. Every consumer should refer to `HeaderConfiguration` consistently, with no change in behaviour.

In `SwitchedFunction.invoke`, cases 2 and 3 cast `obj` to `PageHeaderConfiguration`. When `z` is set, they return `MiscUtils.copyWithTags(config, function1)`. Otherwise they cast the result of `function1.invoke` back to `PageHeaderConfiguration`. The type is now `HeaderConfiguration`, so both casts in each case have to name it. The rest of the logic stays as it is. I keep the local names `pageHeaderConfiguration` and `pageHeaderConfiguration2` so the edit stays a pure type rename and is easy to review. Renaming the locals would add noise without any gain.

The same rename is needed in the other consumers. `ActionDispatcher21`, `ComposableWrapper8`, `UiContentLambda`, `ArtistsComposable`, `TransformingFunction`, `SettingsTransform` (which also calls `copy` on the type) and `UiStateHolder` (in its equals, hashCode and toString) all use the type. `ArtworkCheck` also carries a JVM descriptor string that spells out the package path with the type name, so that string has to change as well. Otherwise the reference would point at a missing method. I also need to check `MiscUtils.copyWithTags` and any remaining comments that mention the old name. Tests should check that both branches of cases 2 and 3 still return a `HeaderConfiguration`: the tagged copy when `z` is true and the mapped value when it is false.